The nearby-user list adapters pick a row type for each item (header, plain user, family recommendation, live recommendation, and a banner in one adapter) and identify these types by bare integers. The same numbers appear in the type resolver, the layout registration and the bind switch of every adapter. Nothing ties them together, so a typo or a reordering in one place quietly binds a row with the wrong layout or logic. I want each row type to have one meaningful name, used the same way in every nearby adapter, while the list looks and behaves exactly as it does now.

In this adapter the getItemType override returns 1 for a null entry, which is the header row. For a guide whose scene is "FAMILY" it returns 2, for "LIVE" it returns 3, and for anything else it returns 0. The constructor then registers layouts against those same literals: 2 and 3 both map to item_nearby_recommend_tcmiyou. convert switches on holder.getItemViewType() with cases 0, 2 and 3, and has no case for the header. The meaning of each number is kept only in comments. Several sibling adapters, including NearbyUserAdapter, HomeNearbyUserAdapter and NearbyAdapter, repeat the same scheme with their own literals, and HomeNearbyUserAdapter adds 4 for a "BANNER" scene.

I want named int constants instead: TYPE_USER, TYPE_HEADER, TYPE_FAMILY, TYPE_LIVE, plus TYPE_BANNER for the home adapter. Every one of these adapters extends BaseAdapter, so the constants probably belong in one shared place that they all see, not in copies inside each class. Per-adapter copies would bring back the drift this work is meant to remove. The constants must be compile-time constants (static final int) so they stay legal as case labels in convert. An enum would be tidier, but the multi-type delegate and getItemViewType work with ints, so plain ints fit without any conversion.

The numeric values should stay 0 to 4 as they are now. Nothing here needs different values, and the existing comments ("Types 2 and 3 share one layout", "Type 1 has no case below") keep pointing to the right types. Those comments stay accurate, but they could be reworded to use the names later. Behaviour has to remain the same in every detail. Header rows still get no bind case. The family and live rows still share one layout and toggle the _v2 views. The early null-guide assumption for types 2 and 3 still holds because the resolver only returns those types when a guide exists.

A test should pin down the resolver mapping: a null entry gives the header type, "FAMILY" and "LIVE" scenes give their types, and a null guide or an unknown scene gives the user type. It should also check that the family and live types resolve to the same layout. The other nearby adapters that are not covered here still need a look, so that each one uses the shared names.